The shared utilities are moving out of the app's own utils package into the common com.beltatra.utils library. This class, MessageDao, still calls the old logging API. It also reads the mention list from a field of the message extra that is being renamed. Once the old helpers are gone, the message-saving code will not compile. MessageDao needs to build against the new utilities and the reshaped extra type. Its behaviour must not change: how messages are inserted or updated, the atMe and atSomebody columns, and the debug logs all stay as they are.

When a message is saved, its ContentValues are built first. atMe is set when the extra mentions user 0 or the current user, and the sender is someone else. atSomebody is the JSON string of the extra's mention collection, read today through message.getExtra().users. Then the code either updates an existing row or inserts a new one. An update is matched by messageID and splitMessageID, or by uuid. After each branch it logs through Logger2.d. The logger now comes from com.beltatra.utils. Its debug entry point is logDebug, which is already in use in MomentsConfig, VideoAttachmentView and MomentsSdk. So all four debug calls here have to switch, with the same tag and message text. I am not adding a wrapper that keeps the old name. A wrapper would keep the two APIs alive side by side, and the other callers are already moving.

The extra's mention list is probably now exposed as items instead of users. I only change the field reference and keep toJSONString(), so the column content should stay the same. I still need to check that items is a JSON-serialisable collection with the same shape. I also need to check whether containsUser still reads from it, because atMe depends on that. One gap stays as it is: atMe checks message.extra for null, but atSomebody calls getExtra() without that check. How getExtra() handles a missing extra needs a look.

Other users of users or of the old Logger2 import elsewhere in the project still need to be found. The imports in this file have to point to com.beltatra.utils.Logger2. A test should save a message that mentions the current user, and one that does not, and check atMe and the atSomebody JSON in each case. It should also check that saving an existing callUserId/serverId pair updates the row and does not insert a duplicate.